The only place that holds the game base URL subscription keeps RxJava 2 disposables, but observeGameBaseUrl hands back an RxJava 3 Disposable. The caller cannot store or clear it there. The subscription needs a handle that caller accepts, and disposing that handle must still stop updates.

Today observeGameBaseUrl subscribes onChange to the RxJava 3 observable built by observe(GAME_BASE_URL) { getBaseUrl() } and returns the RxJava 3 Disposable it gets back. Its one keeper works with io.reactivex (RxJava 2) disposables, so the two types don't fit. Moving that keeper to RxJava 3 would be a wider change, probably touching other subscriptions it holds. The shared observe helper and the other observe* methods should stay on RxJava 3. So I'll narrow the fix to this one method: keep the RxJava 3 subscription and wrap it with Disposables.fromAction(it::dispose). I'll also change the return type to the RxJava 2 Disposable and add a comment saying why it differs.

Edge cases: disposing the wrapper must dispose the inner subscription. Disposing twice should be harmless. Whether RxJava 2 is on this module's classpath still needs a look. A test should check that the callback gets the stored value and each change, and that nothing arrives after dispose is called on the returned handle.